The region picker screen (ShowRegionFragment) no longer builds against the shared view-binding fragment base class. Its inflateBinding override returns a plain ViewBinding instead of its own binding type, and it reads view properties that its binding class does not expose under those names. The screen should compile again and keep working as before: the app bar title and back icon, the region list with dividers, and search filtering that refreshes the list. This matters because users need this screen to choose a region during registration.

ShowRegionFragment extends BaseViewBindingFragment<ShowFragmentBinding>, but its inflateBinding override is declared to return ViewBinding. With the base class typed on the binding, the override has to return ShowFragmentBinding. Otherwise it does not match the base declaration, and `binding` would not carry the concrete type the rest of the fragment relies on. The base class's `binding` appears to be nullable, since NicknameFragment already reads it as `binding!!`, so plain `binding.appbar` style accesses will not compile. The fragment also uses `regionList` and `searchLocationName`. The binding's properties are probably named `recyclerView` and `searchEditText`; ShowRegionSearchClickListener is being moved to `searchEditText` as well. I still need to confirm those names against the fields of ShowFragmentBinding.

I'll narrow the return type to ShowFragmentBinding rather than copy the NicknameFragment pattern of `BaseViewBindingFragment<ViewBinding>` plus a cast getter. The generic parameter is already ShowFragmentBinding, and the specific return type avoids casts entirely. `ShowFragmentBinding.inflate(inflater)` has to exist on the binding class for the unchanged return line to work. The other fragments are moving from getViewBinding to inflateBinding, and their `<ViewBinding>` parameter needs a check too.

The `binding!!` calls throw if reached after the view is destroyed. Setup runs while the view exists, and the text watcher is attached to the edit text itself, so the refresh inside it only fires while that view is alive. A test should open the fragment and check that the title is set and regions are listed. It should also check that typing filters the list, and that the start icon hides the keyboard and navigates back.